The back-press handler for the workout-complete screen is written against short names that say nothing: it extends `i_2`, implements `l_2<h.a.b, k.l_2>`, overrides a method called `c`, and gets its navigation controller from `f_2.u`. None of this tells a reader that it is a Kotlin function over the back-pressed callback that finds the fragment's nav controller. The handler and its sibling observer should be expressed with the real AndroidX and Kotlin types so the screen's back behaviour can be read and maintained. What it does must stay the same: warn about unsaved changes first, otherwise go home.

Right now `NavigateBackPressHandler` holds the `WorkoutCompleteFragment` and overrides `c(h.a.b)`. That method calls a public `invoke(h.a.b)` and returns `k.l_2.a`. `invoke` rejects a null receiver, then reads `getWorkoutViewModel().hasUnsavedChanges`. If that flag is set, it picks `action_workoutCompleteFragment_to_unsavedWorkoutWarningDialog`; if not, it picks `action_workoutCompleteFragment_to_homeScreenFragment`. In both branches it gets the controller from `f_2.u(this.fragment)` and passes it to `WorkoutUtilsKt.navigateToDestination`. From how they are used, the obscure types are probably `Lambda`, `Function1`, `OnBackPressedCallback`, `Unit` and `NavHostFragment.findNavController`.

My plan is to have the class extend `Lambda<Unit>` and implement `Function1<OnBackPressedCallback, Unit>`. The interface method then becomes `invoke`, returning `Unit.INSTANCE`. That name clashes with the existing void `invoke` that takes the same parameter type, so I rename the body method to `handleBackPress`. The alternative is to keep both methods called `invoke`, but two methods with the same parameters that differ only in return type are not valid Java, so a rename is required. The controller lookup becomes `NavHostFragment.findNavController(this.fragment)` in both branches. The null check, the branch condition, the action ids and the final `navigateToDestination` call all stay exactly as they are.

The same renaming has to happen alongside this. `WorkoutCompleteObserver` moves to `Observer<Boolean>` with `onChanged`. The fragment is rewritten in Kotlin, and it constructs this handler and probably registers it as the back-press lambda. Any other caller of `c` or of the old `invoke` needs a check. A test should pin down three things: with `hasUnsavedChanges` true, back navigates to the warning dialog action; with it false, back navigates to the home action; and `invoke` returns `Unit.INSTANCE`.